When the POI resource JSON has an empty "filters" object, or a category group with no filters, loading the POI settings fails. The constructor aborts instead of treating these as empty, so a sparse but valid filters file breaks POI settings. Empty groups should load without error.

Right now PoiSettings reads resourceJson's "filters" object and calls names() on it to list the category groups. It then calls names() on each group object to list that group's filters. With org.json, names() returns null for an object with no keys. So an empty "filters" object, or a group whose object is {}, leads to a null dereference when the loop reads length(). The surrounding try, per its comment, catches errors and aborts the constructor, so one empty group loses the whole configuration.

My fix is to substitute an empty JSONArray wherever names() returns null, at both levels. The loops then run zero times, and an empty group probably still gets an empty singleFilters map. I prefer this to separate if-guards or early skips because it leaves the loop structure as it is. I could avoid calling names() twice, but that is minor. A test should load filters of {} and also a group mapped to {}, and confirm that construction succeeds and non-empty groups still parse.